Two related problems affect local books. First, the last-read and content-added timestamps are formatted and parsed with a 12-hour clock and no AM/PM marker. Afternoon and morning times therefore collapse onto each other, and sorting or showing by those dates is wrong. Second, once a book is marked fully available but its zip still sits in the content directory rather than the download folder, its resources are not served from the zip. The wanted outcome is correct 24-hour timestamps and zipped resources served from wherever the zip actually lies.

Both LAST_READ_DATEFORMAT and the formatter built for EXTRA_CONTENTADDED use the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:00 becomes "02", and parsing it back gives 02:00. The fix is to use "HH" in both places. Adding an AM/PM marker would also be unambiguous, but that would be locale-dependent in storage. Values already stored with "hh" stay ambiguous, and I cannot repair those. They still parse, as hours from 01 to 12.

In getResources, the zipped path is taken only when the file at getZipPath(is(FULLY_AVAILABLE)) exists. When the content is fully available, that probably points at the download folder. If the zip has not moved there yet, or was written into the content directory, the check fails and the plain resources come back, even though a zip exists. I am keeping the current lookup and adding a fallback check on getZipPath(false). That way the zip is found in the content directory in either state, and I avoid reworking how the path is chosen.

The building code inside that branch still needs a look. If it opens the zip through getZipPath(is(FULLY_AVAILABLE)) again, the fallback only changes which branch runs, and the open fails into the existing fallback to plain resources. The opening code has to use the path that actually exists.

Tests should do two things. They should round-trip a time such as 15:30:00 through both date formats and check it comes back unchanged. They should also check that getResources returns the zipped list for fully available content whose zip exists only in the content directory.